The goods detail screen no longer builds. The model classes, the top bar, the banner holder, the popups, the chat screen and the small helper classes around this activity have moved on: some names are renamed, some are gone, and some return different types. The activity still calls the old names. I want it wired to the current APIs with the same behaviour as before: the video page is still first in the banner, gallery positions still line up, questions, comments, promotions, the cart icon, sharing and chat all still work. Right now nothing on this screen can ship.

The activity is written against names that no longer exist. ImageItem has lost its videoUrl field and accessors. GoodsDetail has dropped its String promotionList and its separate skuList. getSkuList now returns the parsed skus, and getPromotionList returns a parsed ArrayList of GoodsAttribute. The title bar is a DefaultTopBar reached through getTopBar, not a TitleBarHolder. The banner holder is a VideoHolder with setPlayerListener, and BannerImageAdapter no longer calls back into the activity to initialise it. The chat screen's extra keys have new names. So the job is mostly renaming, but several spots carry behaviour and need care.

The video banner is the main one. With videoUrl gone, the video URL has to ride in the only free text slot on ImageItem, which is imageDesc. I put it there when I insert the video item at index 0. The player setup has to read it back from imageDesc when it parses the Uri. The gallery click path also has to test imageDesc of item 0 to decide whether to shift the position down by one. One edge case still needs a look: real gallery images should never arrive with a non-empty imageDesc. If they can, the offset would fire with no video page and open the wrong image. I could add a field back to ImageItem instead, but that model is shared, and the holder already takes a plain ImageItem, so I reuse the slot. The comment about the listener being set after setPages still holds. It only affects player views created after that call.

Next, the helper classes in this package. The callback, task and listener classes have settled under other names, and the activity has to construct those. The related-goods request goes to GoodsCommentCallback, and the question list request goes to SalesmanInfoCallback. That class now calls bindQuestionList, so bindQuestionList has to stop being private. The same goes for changeTitleStyle, because ScrollChangeListener and TabClickListener call it under that name. ScrollChangeListener also reads activity.pageSize when deciding whether to page further, so the activity needs a pageSize field. Some of these pairings are unclear from the names alone, for example a salesman-named callback that handles questions. They are still the classes the rest of the package expects.

Comments now load through GoodsApi.getGoodsDetail and are parsed into a GoodsDetail as before. The check that only result code 100 posts message 16 stays as it is. The scroll reset goes through fling(0) instead of the older single-letter call, whose meaning is unclear. In the top bar setup, the cart icon goes onto getMoreView and the click handler onto getMoreLayout, still 20 by 18 dp with a 10 dp right margin.

Elsewhere it is straight renames. The more menu takes setFavorite and setListener. The share model takes setCommodityId. The cart fragment flag becomes IS_SHOW_BOTTOM_BTN_KEY, the comment screen flag isFromGoodsDetail, and the Goods setter setGoodsImage. The store id key is BUSINESS_ID_TAG. The promotion popup takes setItems with the typed list. The SKU dialog takes setListener. For chat, the service info is read through getService and getTarget, the target through getNickname and getPortrait, and the intent uses EXTRA_STORE_USER_ID, the CHAT_ROOM_RECEIVE keys, EXTRA_GOODS_IMAGE_URL and EXTRA_GOODS_PRICE. The "min~max" form, even for equal bounds, stays. Unused imports such as GoodsDataManager and BannerConfig go away.

A test should pin down four things. With a video URL, item 0 carries the URL in imageDesc, and clicking banner position 1 opens gallery image 0. Without a video, no shift happens. A non-empty question list reaches bindQuestionList and shows the question layout. The chat intent carries the price under the new key in the "min~max" form when minimum equals maximum. Beyond that, the screen has to compile and scroll-driven title fading has to keep working.